When I open the file browser from the analysis screen and pick a SOR file inside a subfolder, the trace does not open. Only files sitting directly in the top-level folder load. Any SOR file I navigate to should open, wherever it lives.

In OpenDialog, confirming a type 6 (sor) item builds the result's EXTRA_FILE_NAME by gluing the item's name onto basicPath. The old comment already admits this relies on basicPath ending in a separator. The real flaw is that basicPath is the starting folder. Once the user enters a folder such as "old", the returned path still points at the top level, so the file isn't found. The item itself carries its location through getPath(), so I'll return that instead. I'm not trying to track the current directory in this dialog separately. EXTRA_FILE_NAME1 and EXTRA_FILE_TYPE stay as they are.

I should check that getPath() on a file item really gives the full absolute path and not a folder or relative path. The null checks on mFileItem come after it has already been dereferenced. That ordering is worth a look, but it is outside this change.

A test should walk the browser into a subfolder, pick a SOR file there and confirm. It should then assert that the analysis screen shows that file's span, for example "5.0 Km".